The popup tests for the box-management screens (LobPopupsTest, and the matching Lof and Lom tests) each define their own private helpers for clicking a tab, ticking a box row, editing a quantity cell and retyping into the cell editor. The copies are nearly the same. They differ only in the popup window selector they are bound to. The duplication means a fix to how a cell editor is driven has to be made three times, and the copies can drift apart. The interactions should be written once, shared through the common test support, and work for any box popup window.

In LobPopupsTest the box popup is reached through the BOXES selector prefix. Four private static helpers are hard-wired to it. tab(title) looks up a ".tab-label" whose text matches and clicks it. check(row) clicks the graphic of the "선택" cell in T1Master. edit(grid, row, value) clicks the row, double-clicks the "검수수량" cell and then calls retype. retype(grid, value) waits for a ".text-field" under the grid, selects all with CONTROL+A, writes the value and presses ENTER, then waits for FX events. The same helpers exist in the Lof and Lom popup tests, each bound to its own popup. Those files import Node, LabeledMatchers and, in Lob's and Lof's case, TextField only to serve these helpers. There is also a run of blank lines at the end of the Lob class.

The helpers only differ in which window prefix they prepend. So I want to move them into ProgramTestSupport as protected statics that take the window selector as their first argument: tab(window, title), check(window, row), edit(window, grid, row, value) and retype(window, grid, value). I could instead pull a shared BOXES constant into the base class. But each test class points at a different popup id, and the base class has no way to know which one, so a parameter is the honest seam. The javadoc should describe the parameter as an id selector with a trailing space, so that concatenating ".tab-label" or "#grd…" yields a descendant selector. A subclass or abstract method would be heavier than these few static helpers need.

The base class cannot call each test's private table(grid) method. So check and edit resolve the TableView themselves, using node(window + "#grdT1Master") and node(window + "#grd" + grid). That needs node, row and cell to be usable from ProgramTestSupport. The subclasses already call them, so they are probably defined there or inherited, but I should confirm before relying on it. In retype I can drop the typed TextField lookup and just clickOn the same selector string that the wait used. That removes the TextField import from the test classes. The base class also needs Node, LabeledMatchers, KeyCode, TableView, Map and WaitForAsyncUtils imports, whichever are missing.

Once the helpers move, Lob no longer needs the Node, TextField and LabeledMatchers imports, so I remove them and tidy the trailing blank lines. KeyCode and WaitForAsyncUtils stay imported in Lob because they may still be used elsewhere in the file. That needs a quick check to avoid leaving an unused import or deleting a needed one. Every call site changes to pass BOXES first: the tab switches between "상품별 박스" and "박스별 수량", the edit and retype calls with their negative, over-limit and valid values, and every check call in the print, merge and delete flows. Lof and Lom get the same treatment with their own tab titles, such as "박스별 검수상품" and "상품별".

There are a few edge cases. retype must keep waiting for the editor to appear before clicking. After a validation dialog is dismissed, the editor is reopened asynchronously, and the tests rely on retype working without a fresh double-click. check clicks the graphic of the cell, not the cell itself, because clicking the cell would only select the row rather than toggle the box. The order in edit stays the same: select the row, double-click the quantity cell, then retype. For T3Detail after choosing a T3Master row, that order matters.

No new test is needed. The existing ordered tests are the check. The tab navigation, the negative-quantity and over-registered-quantity dialogs, the resulting CONFIRM_QTY values in the grid and in LO_BOX_LINE, and the merge and delete box lists should all behave as before in all three popup test classes.